On the phonebook task screen, typing in the search box before any tasks have loaded crashes the app. When a selection leaves no task chosen, the add button does not come back. The id of the chosen task is also never recorded. All three need fixing so the screen stays usable.

The search field's onTextChanged calls adapter.filter on every keystroke. The adapter is only assigned when updatePendingData runs on a reload, so before the first load it is probably still null and typing throws. I'll skip filtering while it's null rather than building an empty adapter up front. That avoids a second adapter instance that the reload would just throw away. Filtering only needs to work once data exists, and the adapter the reload creates replaces the old one anyway.

In the selection loop, name, mobile and ins are copied from taskList.get(i), but id is not. I'll set it from getT_id() as a string, the same way the other fields are copied. When taskId ends up empty, lnrMenu is hidden, but ivAdd is never made visible again. I'll show it in that branch. The non-empty branch should probably also hide ivAdd, but that needs checking against where else ivAdd's visibility is set. Tests should cover typing before the first load, a selection with no task chosen, and id matching the chosen task.